The licence state object and its failure exception carry alert-style names. The monitor that checks licences, the settings that cache the state and the system page that reads the product ID all talk about "alerts" when they mean the licence. I want the licence code to use licence names throughout, so that readers can tell licence state apart from the alert record and mail settings.

AlertMonitor holds the current licence state in an AlertStatus. It catches AlertException, both around the scheduled load and around status.checkExpiry() in checkAlert. When the load fails, it restores the alert record's old label and mails Messages.LICENSE_ALERT. When checkExpiry fails, it deactivates the status and reports Messages.LICENSE_EXPIRED. The names mix two concepts. The alert record, with its label and mail subject, is a separate thing from the licence itself. I am renaming the state type to License and the failure type to LicenseException, which is unchecked, rather than keeping the old names as aliases. Keeping both names would leave the confusion in place.

The callers have to move together. That means AlertRecord.apply and getCurrentState, the cachedState, getState and setState members of ServerConfig, plus a getStatus accessor that the system page calls, and the page's import. In the monitor, only the local variable, the checkAlert signature, its javadoc and the two catch clauses change. The risk is in the catch clauses. I still need to confirm that the load path and checkExpiry now throw LicenseException. If they do not, the label restore and setActive(false) would silently stop running. A test should pin down two things. A failed load must restore the old label and send the alert. An expired licence must end up inactive with the expiry message.